When the NFC scan screen opens, it has no CSCA certificates for the chip check. The German master list should be fetched as soon as the screen starts, and its certificates kept on the device so the document chip can be verified.

Right now `initLayout` in `NFCScanActivity` only grabs the default `NfcAdapter` and reads the extras (the version list and step config id). Nothing gets the CSCA master list, so when a chip read happens there is probably no stored keystore of trusted certificates to check it against. I want the download to begin when the screen starts, before the user holds a document to the phone, so the certificates have time to arrive. I'll kick it off from `initLayout` and put the fetching and storing in a separate `MasterListService` in the base util package, not in the activity, so the activity stays focused on NFC handling.

The download runs asynchronously, so a tag can arrive before it finishes. I still need to check how the chip check behaves when the keystore is missing. A test in `KycJobsTest` should wait until `KeyStoreUtils().readKeystoreFromFile` returns a keystore from the external Downloads folder. It should also assert that the server received a call to the German master-list path. After that, the existing failed-BAC flow should still work.